When no passable spot exists, for example in an area that is wall everywhere, getNearbyPassibleRectangleLocation keeps checking rings far outside the area until searchRange runs out. This can take a very long time. The search should stop promptly and return null.

Right now the search walks square rings from range 0 up to searchRange.distance. In each ring, check asks containsPixelRectangle first and only then asks isRectanglePassible. If no spot passes, every ring is tried, including the many rings whose candidate rectangles all lie outside the area. Those can never succeed, but they still cost a loop over every offset. With a large search range and a fully walled area, this probably takes a very long time before the function returns null.

My fix is to note, per ring, whether any candidate rectangle fell inside the area. Once some earlier ring had a contained candidate and the current ring has none, I stop the loop. The rings keep growing and the area's bounds don't move, so every later ring should be outside too. Rings before the first contained one still get searched, which matters when the starting location sits outside or near the edge. I considered clamping the range to the area's dimensions, but that needs pixel-to-range geometry that the containment check already covers. The test should wall over the whole area, call the function with a 20×20 rectangle and walking movement under a timeout, and assert that the result is null.